The two page bars (the footer bar and the in-layout bar) each carry their own copy of the page controls. On the footer bar, typing a page past the last, or below 1, silently jumps to the nearest valid page. An out-of-range page should be refused instead, with the box showing the current page again, and both bars should behave the same way.

Right now MCFooterPagerBar keeps its own pageText and pageEdit. Its Footer* listeners are typed to MCFooterPagerBar and reach straight into currentPage, totalPage and activity. MCPagerBar keeps a parallel set of Pager* listeners. FooterGoToClickListener clamps the typed number with Math.max and Math.min. Text that doesn't parse falls back to currentPage, so nothing is ever refused. I'll pull pageEdit, pageText and abstract getCurrentPage, getTotalPage and goToPage into a shared PagerBar base. The Footer* listeners will take that base and use its getters. They get the input manager from pageEdit's context rather than the activity, so both bars can use the same set. MCPagerBar then binds the Footer* listeners too, and the pageEdit and pageText fields duplicated in both classes go away.

In the go-to listener, unparseable text becomes 0, so it is refused like any other out-of-range value. The keyboard is hidden first. Then, if the page is below 1 or above getTotalPage(), pageEdit is reset to the current page and we return without navigating. I also take bindListeners() out of the visibility branch in MCFooterPagerBar. The listeners still have to be bound exactly once, so I need to confirm that happens where the footer view is set up.

The test should cover several things on a two-page board. Next moves to page 2, with the box showing "2" and 7 topics. Then typing "3" or "0" and pressing go leaves the box at "2" and still 7 topics.